The timeout source wrapper in `okio.timeout` does not build. It uses Okio's buffer, segment, source and timeout types as though it were inside the `okio` package, and it touches buffer internals directly. It should compile against Okio and read into buffers exactly as it does now.

Today `SourceWrapper` names `Buffer`, `Segment`, `Source` and `Timeout` with no imports, and nothing in `okio.timeout` defines them. It also calls `buffer.writableSegment(1)` and does `buffer.size += read` on the field. That only works from inside Okio's own package, so I import the four types from `okio`. For the buffer, I use the `size()` accessor together with the module-internal setter `setSize$okio`, and the internal `writableSegment$okio`. The `$okio` suffix is an unclear name, but it is what the library exposes to callers outside its package. I could have copied through Buffer's public write methods instead. That would add a copy and change how the code fills the tail segment, so I keep the direct segment write.

The read logic itself stays the same. `maxToCopy` is still capped by `byteCount` and by 8192 minus `tail.limit`. `tail.limit` advances by `count` before the size is bumped. `SinkWrapper` needs the same treatment: imports, `size()`, and `setSize$okio` when it shrinks the buffer. `AsyncTimeout` should read `timeoutNanos()` and `hasDeadline()` through their accessors. `SinkWrapper`'s constructor should take a `Timeout`. `JavaSocket` becomes an `AsyncTimeout` that closes its socket when it times out.

A test should pin down two things. With a tail at limit 8000 and `byteCount` 1000, one read copies at most 192 bytes. After a read, `buffer.size()` has grown by exactly the returned count.